Setting a histogram or a grayscale on a sub-layer does not round-trip. After setHistogram or setGrayscale, reading the data back through getHistogram or getGrayscale, or writing the metadata to XML, does not return the entries that were set. The cells are also written out as nested value/count and value/gray child elements, which is probably not the form the metadata reader expects. A histogram or grayscale set on a layer should read back with the same values and counts or grays, both directly and after the metadata is serialized and loaded again.

Today setHistogram fills m_statisticDataset.m_histogram.m_counts.m_cells with a flat Vector of alternating entries: a Double for the cell value, then a Long for the count, one pair per histogram entry. setGrayscale does the same for m_grayscale.m_grays.m_cells, with a Double and then an Integer gray. The getters and the XML writers read that same vector as a list of CellCountType and CellGrayType objects, each carrying its own m_value and m_count, or m_value and m_gray. So a layer whose histogram or grayscale was set through the public setters holds raw boxed numbers where whole cell objects belong. Reading it back, or calling getXMLString on those cells, cannot work.

The cause is the element type in the vector, not the loop itself, so I keep the loop and build one cell object per entry. For the histogram that means a CellCountType with m_value taken from getCellValue and m_count from getCount. For the grayscale it means a CellGrayType with m_value and m_gray. This lines the setters up with how the rest of the class already reads these vectors. The other choice, teaching every reader to accept the flat pair layout, would spread a second representation through the code, so I am not doing that. The old comments describe the flat layout, so I rewrite them to say each entry becomes a cell object.

One edge case is the count type. m_count is an Integer, but getCount returns something wider, which the Long in the old code suggests, so the value goes through an int cast. Counts above the int range would not survive that cast. The field type probably deserves a look separately. The writer already prints m_count.longValue().

Serialization also needs to change. Both getXMLString methods currently emit a cell element with value and count, or value and gray, as child elements, and put the indent just before the closing tag on the same line. That gives odd output. I am switching both to a single self-closing cell element that carries value and count, or value and gray, as attributes. The null checks and their GeoRasterException messages stay as they are. I believe the metadata parser reads cells as attributes, and that needs confirming against the loading code. Otherwise a reload would still lose the data.

The test should take a loaded raster's sub-layer 2 and set a one-entry grayscale (value 3, gray 99). It then serializes the metadata with getXMLString, loads it again, and asserts that the grayscale reads back unchanged. That covers both the setter and the attribute format. It should also set a two-entry histogram with value 5 and count 42 at index 1, and check getHistogram directly on the same layer. That way the histogram setter is covered even without the XML round trip.